After signing in, the app never connects to the chat server, so incoming chat messages never arrive, are not stored and never show up in the conversation screens. This happens both on a fresh login and when the app starts from a saved login. Both paths should bring the user online for chat in the background, using the account they signed in with, without slowing down entry to the main screen.

Today LoginActivity signs in over HTTP. It saves the session key, username and role, and on the saved-login path it rebuilds the user record and calls insertUserInfo. Either way it then opens FragmentMainActivity. Nothing starts the chat connection. XmppConnectionManager is getting a start(Context) that runs init and login on a background thread. It reads the credentials from the "first" shared preferences under login_username and login_pwd. So after a successful fresh login I must write both values, trimmed, with PreferenceHelper into "first" before calling start. On the saved-login path I call start using whatever is already stored there. Because start does its network work off the main thread, calling it just before launching FragmentMainActivity will not block the transition. I start it here, where both login outcomes are decided, rather than in the main screen, so each path connects exactly once.

One edge case: if the user's saved login predates this change, the "first" keys are empty, and the chat login will probably just fail until they sign in again. That needs a look. Also, the existing "username" preference is stored untrimmed, while the new keys are trimmed. Since init disconnects any previous connection, calling start again is harmless. A test should check that after a fresh login both keys hold the trimmed input and start is called, and that the saved-login path also calls start.